The main screen's view-model wiring is hard to read and maintain. The scope provider and view-model provider refer to short, meaningless names such as z0_2, d_2, rb.a_2 and sb.a_2 instead of the real AndroidX and Koin types. Toolbar setup and navigation calls are just as opaque. The code should use the real library APIs by name, so the lookup logic is clear and compiles against the published libraries, with behaviour unchanged.

ActivityScopeProvider is a zero-argument lambda that builds the owner Koin uses to pick the store for the main screen's view model. Today it returns rb.a_2 by calling a companion method with the target cast to z0_2. It also passes the target again when it is a d_2, and null otherwise. Judging by the shapes, these are probably ViewModelOwner.Companion.from, ViewModelStoreOwner and SavedStateRegistryOwner. I will rewrite it against those types. I will keep the exact semantics: the cast to ViewModelStoreOwner still throws if the callbacks object is not one, and the saved-state owner is still passed only when the instanceof check holds. The generic parameter on Lambda and Function0 becomes ViewModelOwner.

The sibling MainViewModelProvider needs the same treatment. Its qualifier becomes Koin's Qualifier, and its sb.a_2 call needs a named helper. I will add a small Kotlin file with JvmName ViewModelLookup that builds the Koin factory and asks ViewModelProvider for the class. Its parameter list and order still need a careful look against the call site, which passes extrasProducer as the last argument. MainActivity should call NavigationUI.setupWithNavController directly instead of the synthetic default-args bridge, and MainFragment should reach MainFragmentDirections through Companion. A test should pin down that HomeViewModel resolves for MainActivity, and that a non-SavedStateRegistryOwner target yields a null state owner rather than a crash.